Two unrelated Kotlin objects are both called LoadingIndicator. One holds settings-list composables: LinkRow, ToggleRow, MoreAppsCard and DeviceListContent. The other only opens a URL in the browser. Neither name says what the object does, and readers at call sites cannot tell them apart. Each should be named for its role so the settings and HomeWizard screens read clearly.

Right now ScreenContentLambda imports widgets.LoadingIndicator. In one branch of invoke's switch it calls LoadingIndicator.DeviceListContent(0, composer) and draws nothing else for that item. The header comment also names LoadingIndicator as one of the draw targets. The object behind that call holds row-style settings widgets, so I am renaming it SettingsRows. The URL-opening object with openUrl gets a separate name, Browser, so the two no longer share one.

A pure rename changes no behaviour here. The DeviceListContent arguments and the branch structure stay the same, and I only update the import, the call, and the comment text. Every other caller has to move too: ParamsWrapper, TextContentWrapper, HomeWizardScreen and SettingsListLambda use LinkRow, ToggleRow and MoreAppsCard. Callers of openUrl have to point at the new object. Any remaining reference to widgets.LoadingIndicator probably needs a search and a fix. A compile of the whole project is the real check, and a screen test confirming the device list still renders would pin it down.